The game-details standings code uses its own names for the two table modes, for the header title and for the position-highlight flag on standing rows. Team and tournament standings use a different vocabulary for the same ideas. Game details should use the same shared vocabulary, so all three standings screens read alike and can be maintained together. What the game tables show must not change.

Today `FilterGameDetailsStandingsUseCase` branches on `StandingsViewType.Current` and `Full`. The short mode takes only the first stage as received and keeps the host and guest rows of its TOTAL standing. The full mode sorts stages by `sort`. In the full mode, a stage's rows are built with `toStandingItem(..., hasExtension = true)`, and its header is a `HeaderGroupItem` given `headerTitleText`, with the title prefix used when `stageName.isLeagueRound()` holds. The shared `StandingsViewType` now has `PREVIEW` and `GENERAL`. `HeaderGroupItem` now takes `title`, which it passes straight to `ExpandableGroup`, and the row flag is named `positionHighlighted`. The old names therefore no longer line up with the shared types, and I rename them to match.

I could keep local aliases or a separate mapping, but then game details would keep a second vocabulary that the team and tournament use cases don't have. Behaviour stays the same. Null or empty stages still fall through to the empty list, and the first-stage and sorted-stage logic is untouched. Callers that pass the view type, and anything else that calls `toStandingItem` or builds `HeaderGroupItem` with the old argument names, probably need updating too. That still needs a look. A test should pin down three things: PREVIEW gives only the host and guest rows ordered by place; GENERAL gives headers titled by stage name, prefixed for single-letter group names; and those rows have `positionHighlighted` set.